In the ZhuanPuTipDialog, the save-location picker shows the title "保存位置" only the first time it opens. After the choose button is used, the picker reappears with its layout's default title. It should always show "保存位置", so users know what they are picking.

Right now the constructor builds a SucaiDirDialog, looks up its tvDialogTitle into tvSucaiDirDialogTitle and sets the text to "保存位置". The tvChoose click handler then replaces sucaiDirDialog with a fresh instance (same "details" argument and pid callback) and calls show on it. Nothing sets the title on that new instance, so it keeps whatever its layout defines. On top of that, tvSucaiDirDialogTitle still points at the old, discarded dialog's view. The comment in the constructor even records this behaviour as intended.

The smallest fix is to repeat the lookup and setText in the handler, right after the new instance is created and before show, and to reassign the field so it tracks the live dialog. I could pull the construction into a helper instead, but two duplicated lines are enough here. I also need to reword the comment so it says the title is carried over. To test it, open the picker, trigger tvChoose, and check that the shown dialog's tvDialogTitle reads "保存位置".